Several classes carry leftover clutter that trips lint and makes the code harder to read. It includes throwaway locals copied straight into fields, a no-op `* 1` multiplier, unused locals, and a duplicated `super.onCreate()` call. This should be tidied without changing any measured or reported values.

In the upload test, the throughput in Kbps is computed into a local `dataThroughput` and then immediately assigned to `mDataThroughput`. Nothing else uses the local, so I'm writing the expression straight into the field. In `getScore`, `maxDataRate` is `2.4f * 1`, and the multiplier adds nothing, so it becomes plain `2.4f`. The float arithmetic and the scoring comparisons against `maxDataRate` stay exactly as they are. That includes the divide by `(endTime - mConnectionConnectedTimeStamp) / 1000.0f`, which can still hit a zero interval. I'm not touching that here, because this is purely a cleanup.

The same one-use temporary shows up in the download test, so I'll inline it there too. Elsewhere I'm dropping locals that are assigned but never read: `body` in the verify activity, `time` in the app log controller, and `mTransferTimeout` in the web page fragment. The service's `onCreate` calls `super.onCreate()` twice, and I'm removing the second call. A test should pin down that throughput and `getScore` results are identical for the same inputs.